On the custom user-agent screen, the object that receives the saved user agents from the background database query is named as if it loads them itself. That misleads anyone reading the code. It needs a name that says what it is, with no change in how the screen behaves.

Right now the activity builds a UserAgentLoader around itself and passes it to LitePal.findAllAsync(UAData.class).listen(...). This happens in two places: once after the adapter is attached, and again in onActivityResult when the result is RESULT_OK. The query itself is what runs in the background. The object only listens for the rows, and the list stays empty until they arrive. Calling it a "loader" suggests it performs the fetch. It is really a callback that fills the list, so I am renaming it to UserAgentListCallback. Other listeners in the project are getting clearer names in the same way.

Behaviour must stay exactly the same. The constructor still takes the activity, the query is still asynchronous, and any result code other than RESULT_OK still leaves the list as it is. I am keeping one named class instead of inlining an anonymous listener, because both call sites share it. The class itself has to be renamed too, and any other references still need a look. A test should check that the list fills once the rows arrive, and that only RESULT_OK triggers a second query.